AuthViewModel receives a user-migration check that does nothing. It holds no state and never asks the backend. Users whose services have moved cannot be detected at startup. The check should report whether the backend lists moved services, and any failure should count as "no migration" so startup still continues.

Right now the view-model factory builds AuthViewModel by creating ShouldMigrate with no arguments. ShouldMigrate is an empty class with an @Inject constructor and no behaviour, so AuthViewModel has nothing to ask. I want ShouldMigrate to take a UserApi and expose a suspending invoke that returns true when getMigration yields a ServicesResponse. Any exception maps to false, except CancellationException, which must be rethrown so coroutine cancellation keeps working.

Because the constructor now needs a UserApi, the factory's case for AuthViewModel has to pass component.userDataSourceProvider.get(). I assume that provider supplies the UserApi binding, but I still need to check its type. The seven arguments stay in the same positional order, and only the third one changes. Someone also needs to look at how AuthViewModel calls the check. Tests should pin three things: true for a ServicesResponse, false when the API throws, and that cancellation still propagates.